The filter controls take a per-page bitmap map under the name `selectedEdits`. That name suggests a set of chosen filter edits, not preview images keyed by page index. It sits next to `editsByPage`, which does hold edits, so a reader can easily mix the two up. Nearby classes have similar unclear names. I want these names to say plainly what they hold, so the preview and filter code is easy to follow. Behaviour must not change.

Right now the `FilterControlsItem` lambda receives a `State<Map<Int, Bitmap?>>` named `selectedEdits`. It hands that state through `FilterRow` to `EditHighlight` without reading it along the way. The type shows what it really is: a map from page index to an optional bitmap. It has the same shape as the `bitmaps` state that `PagerPageContent` already takes. I think the name is what misleads, since it implies edits or a selection. I'll rename it to `bitmaps` everywhere in this file: the parameter list of the lambda's function type, the lambda's own parameter names, `FilterRow`'s parameter, and the arguments to `FilterRow` and `EditHighlight`. Those calls pass arguments by position, so no caller's argument list changes. `EditHighlight`'s own parameter name still needs a look so the naming matches at the receiving end. I'm not going to wrap the map in a dedicated type. A clear name fixes the confusion at no cost, and this is meant to be a rename only.

The same cleanup applies in the related files. In `PagerPageContent`, `viewed` and `loaded` become `inProgress` and `isLoading`. In `LoadPagesCoroutine`, `step` and `store` become `context` and `request`. Each new name has to stay bound to the value the old name held, or the order of the constructor arguments would quietly change meaning. No logic should change anywhere. The existing build and UI tests are the check, and a useful one would pin down that each page's bitmap still reaches its edit highlight unchanged.